PlayerUtils has no way to draw the titled section list that the player's catalog screen expects. This is a list of items where some are marked as selected. A click hands an item to one callback and a long click to another. Today that part of the screen shows nothing. The wanted outcome is a composable entry point in PlayerUtils that renders this list with a title, marks the chosen items, and forwards clicks and long clicks, so that the screen can show and act on its sections again.

PlayerUtils already has thin composable wrappers, such as the one calling ReplayedComposablesKt.TextLine and renderLabel calling PlayerComposablesKt.CountLabel. Each one unwraps the w71 composer and delegates to a Kotlin composable. The caller needs a render taking a very long parameter list: a CatalogSnapshot, several lists, sets and maps, a GroupResolver, a FilterState, a dozen Function1 callbacks, a SuspendFunction4, an Action, the composer and the changed mask. I have to keep that signature exactly as it is so the caller binds to it. Most of those arguments have no reader I can find. I'll wire only what the list needs: the first list as items, the String as the title, the first Set as the marked keys, and the first two Function1s as click and long click. I'll record this as a guess in the doc comment.

I'll delegate to ReplayedComposablesKt.SectionList, which BlendModesKt.renderChannelPanel also uses. That keeps both screens on one list implementation instead of a new composable. Unlike the channel panel, nothing here carries a planning or visibility flag, so I pass true for both of those parameters and 0 for the parameter that panel also leaves at 0. I pass Modifier.Companion and a changed mask of 0 instead of forwarding changed, because the parameter layouts differ. A test should check that the items and title render, that marked items show as marked, and that a click and a long click reach the first and second callbacks respectively.